Some local and parameter names in the slideshow scroll view and the list adapters are vague or leftover. The slideshow container is called `yourLayout`, and the adapters' `add`/`remove` parameters are called `adv` and `r`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In DiapoHorizontalScrollView, when both `url` and `title` are non-null, the view clears its children and builds a horizontal LinearLayout. It adds one `viewDiapo` per URL to that layout, then adds the layout to the scroll view. The layout variable is named `yourLayout`, which says nothing about its role. I'm renaming it `diapoLayout`, which matches the `viewDiapo` children it holds. Every use of it gets the same rename: the orientation and layout-params calls, the `addView` call inside the loop, and the final `this.addView`. This is a pure rename, so nothing else changes, including the `diapoNumber` handling that follows.

I'm doing the same cleanup in ContentListAdapter and ContentListAdapter2. The generic `add` and `remove` overrides take parameters named `adv` and `r`, and both become `item`. The method bodies keep their logic, including the existing `nbElements` decrement in `remove`. No new test is needed, since compiling the code and running the existing behaviour is enough to confirm nothing shifted.